When the content server answers with an error status rather than being unreachable, the language screen's behaviour is untested and may not tell the user anything. Each of its eight category rows should report "No Data Found" and show no list. This matters because users otherwise face spinners or empty rows with no explanation.

Today the language screen test covers only the dead-server case. Each row's request fails, so englishList keeps a null adapter and englishProgress stays VISIBLE. A server that responds but with an error status takes a different path through the response callback. I need to confirm that each of the eight rows treats a non-successful response as "no data" and does not try to bind a body that may be missing. I'll check that callback and fix it wherever it needs fixing.

I'll extend the existing dead-server test rather than add a new one. It already saves and restores content.base.url and resets ApiClient.retrofitAlt, so the error case can reuse that cleanup. I switch the base URL to ContentStandIn.errorAddress(), clear retrofitAlt so the client is rebuilt against it, and build a fresh LanguageActivity. The test should wait until exactly eight toasts have appeared, one per row. It should then assert that the latest toast reads "No Data Found" and that a row such as bhojpuriList has no adapter. The stories screen in the quotes and stories tests gets a matching error-status check.